The work schedule sheet contract declares its week-schedule loader as returning `m_2` from an unclear `rb` package. It should return RxJava's `Single` instead, so the contract matches `WorkScheduleModel` and the rest of the codebase, and callers can use standard Rx operators.

Right now `WorkScheduleSheetContract` imports `rb.m_2` and declares the function taking `beforeStartDate`, `afterEndDate` and `contactId` as returning `m_2<NetworkStateHandler<List<WorkScheduleModel.WeekWorkSchedule>>>`. `WorkScheduleModel` is moving to `io.reactivex.Single` and `Single.zip`, and its loader now returns `Single<NetworkStateHandler<List<WeekWorkSchedule>>>`. If the contract keeps `m_2`, the model's signature no longer matches it and won't compile. The repository, team listing contract and timeclock lookups are converting to `Single` as well.

The fix is to swap the import and the declared return type, keeping the generic payload as it is. I could leave the contract alone and adapt the type at the call site, but that would keep the unclear type around for nothing. The payload, `NetworkStateHandler` wrapping a list of `WeekWorkSchedule`, stays identical, so only the outer type changes. Any presenter or view that subscribes to this result still needs a look to make sure it compiles against `Single`. A test should check that the loader emits exactly one `NetworkStateHandler` value for a requested range, for both the success case and the error case.